The home list's adapter stays subscribed to the event bus for as long as it is set on its RecyclerView, even while that RecyclerView is off the window. For example, it stays subscribed when the screen's view is torn down but the adapter is kept. During that time it still receives and reacts to events for a list nobody can see. The adapter should listen only while its list is actually on screen, and pick events up again when the list returns.

Right now `HomeAdapter` calls `EventBus.getDefault().register(this)` in `onAttachedToRecyclerView` and `unregister(this)` in `onDetachedFromRecyclerView`. That ties the subscription to the adapter being set on the RecyclerView, not to the RecyclerView being on the window. The RecyclerView can leave the window while keeping its adapter, and the adapter then keeps handling events. I want the window state to drive the subscription as well. Item-level attach callbacks only track individual rows, so I'll register a `View.OnAttachStateChangeListener` on the RecyclerView itself. I'll hold it in a field so the exact same instance can be removed in `onDetachedFromRecyclerView` and nothing keeps the adapter hooked to a view it no longer belongs to.

The main edge case is double registration. The existing comment notes that EventBus throws if the same object registers twice. The adapter already registers when attached to the RecyclerView, and a window-attach callback may follow. So the attach side checks `isRegistered` before registering. The detach side unregisters on window detach. `onDetachedFromRecyclerView` still unregisters too, so unregistering an object that is no longer registered may happen. I still need to confirm the EventBus version tolerates that rather than throwing. The class comment should be updated to describe the new window-driven behaviour. A test should check three things. A window detach leaves the adapter unregistered. A window reattach registers it exactly once without an exception. Detaching the adapter removes the listener, so later window changes no longer touch the bus.